At launch the main activity builds its settings, database, repository and playback view model, then shows nothing, because no screen content is ever put on the host. The root screen should appear when the app starts. Its screens should collect state while the activity is at least started and get the same playback view model the activity holds. The update check that runs whenever the app comes to the front should also work.

Today MainActivity implements LifecycleOwner and ViewModelStoreOwner. It drives a LifecycleRegistry, creates PlaybackViewModel through ViewModelProvider.create, and moves the registry to ON_CREATE, but onCreate never calls setContent on the host. The screen code has its own expectations of the owner. ScreenContentFunction reads LocalViewModelStoreOwner, tests it against androidx.lifecycle.j_2 and casts it to c.l_2 to call e() for extras. rememberCollectedState casts the lifecycle local to androidx.lifecycle.t_2 before calling getLifecycle(). So giving the activity as owner is not enough on its own: it has to be of the types those casts name, or the first composition probably fails.

My plan is to make MainActivity implement androidx.lifecycle.t_2 and c.l_2 in place of the two plain interfaces. I'll build the registry as androidx.lifecycle.v_2 and satisfy the extra accessor c() with the registry. After ON_CREATE I'll set ScreenContentFunction(0, this) as content with the locals from tv.ComposeHost.locals(this). Why these short names mean what they do is unclear, so I'll check that c.l_2 still supplies the view model store that ViewModelProvider.create(this, …) needs. Setting content after ON_CREATE means the root's observer is already registered when ON_START arrives, and that event calls checkForUpdate(false). A test should launch the activity and confirm three things: the root screen renders, ON_START triggers one silent update check, and collection pauses when the activity drops below STARTED.